The network task base class depends on a helper class with an unclear name, `c.b.a.b.e.n.m`, whose members (`g_2`, `r0`, `s0`, `f0`) say nothing about what they do. Readers cannot tell that one records the last active network, two log messages and exceptions, and one decides whether a debuggable build should show error toasts. The wanted outcome is the same behaviour through clearly named, documented helpers in the app's own utility package, shared with the other network tasks, so the sync code can be read and maintained.

In `NetworkTask`, the background step records the active `NetworkInfo` into the static field `m.g_2`. A null network counts as disconnected, so `request()` is skipped. JSON parse failures set `PARSE_ERROR`, store `e.toString()` as `errorMessage`, and call `m.r0` with a message and `m.s0` with the exception. `onPostExecute` shows a long toast only when `errorMessage` is set and `m.f0(context)` is true. The behaviour is fine; the problem is that every call goes through opaque names.

I am moving these onto `app.util.ActivityUtils`, which already holds the screens' helpers and is becoming the shared home for the tasks' helpers as well. The field becomes `lastNetworkInfo`, the loggers become `log` and `logException`, and the check becomes `isDebuggable`, which tests `FLAG_DEBUGGABLE` on the application info. A separate helper class just for network code would be an option, but `CreateTicketTask`, `UpdateTask` and `EditTicketTask` use the same check and loggers plus the multipart and staff-update builders. One place keeps their imports uniform, so those tasks switch in the same change. The toast comment should name the new method so it stays accurate.

Behaviour has to stay the same. The toast still appears only for a recorded message on a debuggable build, and a null network still yields no toast. It is probably worth checking whether anything still reads the old static field or refers to `m` elsewhere. A test should cover a few cases: a parse failure sets `PARSE_ERROR` and a message, `lastNetworkInfo` holds whatever network was active (null included), and no toast is shown in non-debuggable builds.